This screen still reads the shared integer constants (zero, one, four) through getter-style calls such as getInt_ZREO(). Elsewhere it already uses the plain names, such as STR_PAY_CODE and STR_WEIXIN. The shared constants are now being used as plain values across the app, and the other activities are moving to that style, so this screen is inconsistent and probably will not build once the getters go. I want it to refer to the constants directly. Behaviour must stay exactly the same: payment result routing, the share type, and the handling of file-chooser results.

Right now onMsgResult switches on item with a branch for getInt_ZREO(). Inside it, the Alipay path and the WeChat path both compare status.succeed against getInt_ONE() before starting the payment and storing payhtml_url. The order request goes out through doOldPostHttp with getInt_ZREO() as its request id, so the reply lands in that same branch. The share setup passes getInt_FOUR() to setShareType. The file-chooser callback checks resultUris.size > getInt_ZREO() before it builds the Uri array. The string constants in this class are already read as plain names, so only the integer ones still go through getters.

The cause is the move of the shared constants to property-style access, which the other activities are going through in the same way. The direct fix is to reference Int_ZREO, Int_ONE and Int_FOUR by name. I could keep local wrapper functions that return the values, but that would leave this screen looking different from its neighbours. It would also keep an extra layer that nothing needs. Inlining literal numbers is worse, because the request-id pairing between doOldPostHttp and the when branch depends on both sides naming the same constant.

Kotlin accepts non-literal expressions as when branch conditions, so using the property in the when changes nothing. What I must keep in step is that the id sent with the payment request and the branch that handles it both use Int_ZREO. Otherwise the payment reply would go unhandled without any error. The comparisons keep their exact form: equality with one for succeed, and strictly greater than zero for the URI count. An empty result list therefore still leaves results null. I still need to check the rest of this class for leftover getter calls, and confirm that the constant source exposes all three names.

A test should check three things. A payment response with succeed equal to one, sent under request id zero, still reaches the Alipay or WeChat handling. The share helper still receives type four. An empty resultUris list still produces no Uri array.